The track-recording profile's minimum step distance, minimum step time and maximum accuracy can be reassigned from anywhere. That lets the value in memory drift from the stored text value. Outside code should still be able to read these three, but it should no longer be able to assign them directly.

Today minStepDist, minStepTime and maxAccuracy are public vars. They are seeded from stored text through ValueParser, with "25.0f", "5" and "100.0f" as defaults. The class comment says the setters write value.toString(), so 25.0 becomes "25.0". Any plain assignment from another class skips that and updates only the field, so the profile and its stored settings can disagree. I want reads to stay public and assignment limited to the class, which probably means the storing setters that the comment mentions. So I add a private setter to each property. I don't turn them into vals because the class itself still has to update them, and I don't add custom setters that persist on every write because accuracyMin is meant to change the required accuracy without storing it.

Code outside the class that assigns any of the three will stop compiling. I need to find those callers and move them to the storing path. accuracyMin's own setter still compiles if it lives inside the class, but that needs a look. A test should pin down two things: a value set through the profile's setter is stored in the "25.0" form, and the field reads back the same value afterwards.